The module no longer builds against the updated shared formatting and view-extension utilities, because several of their signatures have changed. The transaction list item and other screens need to use the new APIs, while dates, point amounts and cards must look exactly as before.

In TransactionDataStore, the item time comes from Date(transaction.createdAt).format(patten = ...) and the value from CurrencyUtils.formatVND(transaction.point.toLong()). In the updated utilities the pattern argument is now called format and formatVND takes a Double, so both calls fail to compile. I could add local Long overloads or wrappers to keep the old call shapes. That would mean one more layer of formatting helpers that can drift from the shared ones, so I'll call the library directly. One edge: toLong() used to truncate any fraction in point. With toDouble() a fractional point may now round or show decimals, depending on how formatVND handles them. That needs a look. The "+"/"-" prefix from the exhaustive when over accountingType stays as it is.

The same migration touches the other call sites. In the tracking filter, localTime = true must become isUTC = false, which is the inverse flag. I'll also convert the member card view's colour, string and property accessors, and the amounts passed to formatMoney and formatNumber. Tests should pin the exact "dd/MM/yyyy HH:mm" time text and the signed VND value for both CREDIT and DEBIT.